On the PIN screen after registration, a user who leaves to read the mail and comes back should find the resend countdown still running, with the resend offer appearing when it ends. Screens built on the second ads fragment base should not lose this over background trips.

Right now BaseAdsFragment2 extends BaseAdsFragment. That means it inherits all of that class's behaviour on top of what it adds itself, which is turning remote-layer exceptions into dialogs and applying the stored locale. I suspect the inherited ads layer is what gets in the way across pause and stop, but I still need to confirm what it does there. My plan is to have BaseAdsFragment2 extend ui.base.BaseFragment directly. I prefer that to patching the parent, because other screens probably rely on BaseAdsFragment as it is. BaseFragment's onCreateView probably returns View?, so the override here has to become View? to match. It already delegates to super, so that is the only adjustment it needs.

Anything subclasses took from BaseAdsFragment disappears with this, so I need to check each subclass of BaseAdsFragment2 for calls into that layer. The generic bound stays BaseAdsViewModel2. The test should build VerifyAccountActivity with a TestScheduler standing in for the computation scheduler. It should then pause and stop the screen, advance the clock 5 seconds, restart and resume, and advance another 10 seconds. Finally it should assert that textTitle is visible, and reset RxJavaPlugins afterwards.